The merged-message detail screen does not build. Its swipe-back edge setting points at a nested type of the swipe-back layout that does not resolve, and the class does not yet satisfy what the shared swipe-back base activity expects. It should build again and still close with a swipe from the left edge.

In onCreate, MergeMessageDetailActivity passes SwipeBackLayout.b_2.LEFT to setDragEdge. The name b_2 is unclear, and the swipe-back library names its edge enum DragEdge, so I'll use SwipeBackLayout.DragEdge.LEFT. The same line needs the same fix in MyCollectionsActivity, ShareActivity, FindPassWordActivity, DialogFileListActivity and SendFilesActivity. SwipeBackBaseActivity probably also declares getSnackbarAnchorView and onSessionCreated as abstract, because SendFilesActivity already overrides getSnackbarAnchorView. This screen doesn't override either one.

I'll implement both here as minimal overrides instead of giving the base class defaults. Changing the base would affect every subclass, so I'd rather mirror how SendFilesActivity already overrides getSnackbarAnchorView. getSnackbarAnchorView returns null because this detail view has no snackbar anchor. onSessionCreated stays empty because this screen does nothing on session setup. That needs an android.view.View import. I still need to check how the base handles a null anchor. A test should confirm the activity builds, opens with its intent extras and still closes on a left-edge swipe.